The question bank, the web page screen and the PDF form viewer all put up a "Please wait..." dialog that can't be cancelled while their page loads. Rotating the device during that load destroys the screen, but its dialog is never taken down, so it leaks past the screen that owned it. Every rotation mid-load leaves an orphaned dialog behind. Rotating any of these three screens while loading should leave the old screen's dialog dismissed. The existing tests should check this for each screen.

Each of QuestionBankActivity, WebNewActivity and PdfActivity creates a ProgressDialog in onCreate, marks it not cancelable and shows it right away. As far as I can tell, the only thing that dismisses it is the web client's onPageFinished. In PdfActivity, a position other than 0 or 1 loads nothing at all, so the dialog never goes down. A rotation recreates the activity while the page is still loading. The old instance dies without its dialog being dismissed, and the new instance shows a fresh one. The dialog is tied to a window that no longer exists.

The cleanest fix is to override onDestroy in each of the three activities and dismiss pDialog before calling super. I could try to dismiss it somewhere around the configuration change or stop the WebView, but onDestroy covers every way the screen goes away, including plain back navigation. Dismissing an already-dismissed dialog is harmless, so it doesn't matter if onPageFinished already ran. The comments in WebNewActivity and PdfActivity that say only onPageFinished takes the dialog down become wrong, so I'll update them to mention onDestroy too. That includes the note about PdfActivity's unmatched positions, where the dialog now lasts only until the screen is destroyed.

For tests, I'll add one helper in AppTest. It builds the given activity with Robolectric.buildActivity(...).setup() and grabs ShadowDialog.getLatestDialog() as the loading dialog. Then it calls recreate() on the controller to simulate rotation and asserts that dialog is no longer showing. Because onPageFinished never fires here, the dialog is still up before recreate(). That way the assertion checks the destroy path and not the normal page-load path. I'll call the helper at the end of the existing tests for each of the three screens.